When the border panel fragment's view is destroyed and created again (for example after returning from the back stack), the border controls stop working. The callback to the watermark panel is dropped on view destruction and never restored. The rebuilt view should reconnect to the host and behave as it did on first display.

In onDestroyView, BorderFragment sets borderConfig to null so it does not hold the callback while it has no view. Nothing sets it again in onViewCreated. After a destroy-and-recreate cycle, the null checks skip all callback-dependent work. The quadrangle and corner controls then fall back to their XML visibility, and the listeners probably have nothing to report to. The fix is to fetch the callback from the host again in onViewCreated when borderConfig is null, through host.getWatermarkPanel(). I am keeping the release in onDestroyView rather than removing it, so the fragment still holds nothing while it has no view.

The host may itself be null, so the lookup is guarded on that. If borderConfig is already set, for example on first creation, it is left alone. I still need to check where host is assigned and whether getWatermarkPanel can return null. The existing null checks cover that case. The comment in onDestroyView should say the callback is taken again in onViewCreated. A test should recreate the view and check that borderConfig is non-null again, and that the quadrangle and corner visibility follows the shape.